The column model for job tables is a near-copy of the one for flow tables. Both repeat the column count, hidden columns, date columns, widths, type rules and the name/key lookup against resource strings. Any fix or tweak has to be made twice, and the two copies can quietly drift apart. I want the job column model to stop carrying its own copy and to get this behaviour from the flow model. Callers of either class should see the same names, keys, types and hidden columns they see today.

Today JobColumnSelectorModel holds its own bundle, an 11-column count, hidden keys 1 and 9, and date keys 2 and 3. It also keeps an unused m_type and its own loops that match a column name by walking every key's resource string. FlowColumnSelectorModel does the same with 10 columns, hidden keys 5, 7 and 8, the same date keys, and key 1 as its integer column. The only real differences between the two are data: the resource prefix, the column count, the hidden keys, and which key, if any, holds integers.

So I'll turn the flow model into a small base. It gets a package-private constructor taking the model name, column count, hidden keys and integer key. Its instance methods use those fields instead of its own statics. The name/key lookup becomes two static helpers that take the prefix, so both classes' public static getColumnKeyFromName and getColumnNameForKey keep working for callers that use them without an instance. The job model then extends the flow model and passes its prefix, 11 columns, hidden keys 1 and 9, and -1 because it has no integer column. The public flow constructor forwards its own values. I'm choosing inheritance over a separate shared helper class because the flow model already has the full surface callers use, and extending it removes the job copy entirely. The type argument of both constructors stays in the signature but remains unused.

One point needs checking. Job column names will now be looked up through the bundle built from FlowColumnSelectorModel.class, with keys starting "JobColumnSelectorModel.Column". I need to confirm those keys resolve there, or move them, because otherwise names come back wrong. Hidden keys must stay sorted, since isHidden uses a binary search. Tests should pin down that for both models the column count, name-to-key round trips for every key, the -1 result for an unknown name, the date type for keys 2 and 3, the integer type for flow key 1, and the hidden set are exactly what they are now.